The order list adapter decides its layout and behaviour from bare numbers: view types 400, 401, 402 and 403, and item click tags 303 and 304 passed to the click callback. Nothing in the adapter says what these numbers mean except scattered comments, and the callers that build the adapter or handle its clicks must use the same numbers by hand. Please have the adapter refer to the project's shared named view-type and click-tag values instead. Behaviour must stay exactly as it is, but the code should be readable and kept in step with the rest of the app.

Right now OrderListAdapter branches on raw integers. The constructor creates countDownMap only when viewType is 400. The bind code shows the single-goods card or goods list for 402 and 403, and for 403 it also hides the totals and the action button. It starts the payment countdown when viewType is 400 and orderState is 0. The two click listeners call onItemClick with 304 and 303. The view holder uses a linear layout manager for 400 and 401, and adds a swipe menu only for 401. Inside that swipe menu the label is picked by comparing viewType with 400.

The problem is readability and consistency, not a bug. Each number's meaning lives only in comments such as "Only code 400 creates the timer map". Fragments or activities that build this adapter or handle its clicks have to repeat the same literals. If one side changes, nothing ties the two together.

The project already has a TagUtils class in com.ralrono.favor.global. I plan to use it and not add constants local to the adapter, so that callers and the adapter share one source. The names I map to are ITEM_VIEW_TYPE_WAIT_PAY for 400, ITEM_VIEW_TYPE_WAIT_PICK_UP for 401, ITEM_VIEW_TYPE_COMMON_GOODS for 402, ITEM_VIEW_TYPE_COMMON_GOODS_REFUND for 403, ITEM_TAG_ITEM_BUTTON_CLICK for 304 and ITEM_TAG_ITEM_CLICK for 303. The swap is only safe if those fields really hold those values, so I still need to open TagUtils and confirm each one. If a value differs, the timer map could go uncreated, and an unpaid order bound under code 400 would then get no payment countdown. Click handlers would also stop matching their tags.

The nested adapter, OrderListGoodsAdapter, is handed the same viewType and probably has its own literal checks. It is out of scope here, but the values it receives do not change. Its callers also probably still compare against 303 and 304 and against the view-type numbers. That keeps working as long as the constants equal those numbers, though moving them to TagUtils too would be a sensible follow-up. The swipe-menu ternary on the wait-pay type stays as it is. Inside the wait-pick-up branch it always yields "取消", and I am only renaming the comparison, not changing its logic.

Edge cases are the same as before. The initialization order of countDownMap has to remain before the first bind, and the same branch controls it. Recycled holders cancel their previous timer under the same condition. The comments that cite codes 400 to 403 can stay, since they still describe the numeric meaning, though they may read a little oddly next to named constants.

A test should check behaviour for each type. Constructing with the wait-pay type must create countDownMap, and binding an unpaid order must start the countdown. The refund type must hide the total goods number, total goods price and real pay fee views. The wait-pick-up type must get the swipe menu, labelled "取消". The button and item clicks must deliver the button-click and item-click tags, equal to 304 and 303. A simple assertion that each TagUtils constant equals its old literal would pin the equivalence directly.